The analytics helper and the parent schedule view model now have a more idiomatic Kotlin interface. The helper takes named before/after screen names, an action and a list of custom dimensions. The parent view model exposes the current child data as a property instead of a getter. The player position fragment still uses the old getter and the old parameter names (screenName, label, trackAction, plus a trailing positional list), so it no longer builds. It should compile against the new interface and send exactly the same analytics events and player-detail lookups as today.

This fragment reads the parent's current child data in several places. In onCreate it passes that data to mViewModel.onCreate, but only when the value is non-null. In openPlayerDetail it searches for the tapped player in this order: the home team's b list, then the home team's p list, then the visiting team's b list, then the visiting team's p list, and it returns at the first match. Every one of these reads goes through getCurrentChildData().value. The parent view model probably exposes this as a currentChildData property now, as the neighbouring pitch-info fragment already assumes, so I only switch to the property. The null-safe chains and the search order stay exactly as they are.

The analytics call needs more care. The old call passed getFromScreenName() both as screenName and as label, passed action as trackAction, and passed the dimension list positionally after named arguments. The helper's parameters are now beforeScreenName, afterScreenName, action and customDimensions, and the quick-info callers already use those names. I map the two screen-name slots onto beforeScreenName and afterScreenName, keep getFromScreenName() for both, and name the list argument explicitly. Once the parameter names change, a positional trailing argument is fragile. I am not adding a fresh screen name here, because I want the event to stay identical.

The quick-info code now builds its list as an ArrayList. I still need to check that the type of customDimensionDataList here is compatible with the customDimensions parameter; if it is not, I change how the list is created. Any other callers of the old getter or the old parameter names will also fail to build and need the same update. A test should check three things: a tap sends one event with the same before and after screen name and the given action, the player lookup keeps its order, and onCreate is skipped when the child data is null.